The custom date view's binding exposes only `lineRecyclerView`. The layout also has a second RecyclerView with the id `line_rv`, and the binding has no field for it, so code that needs that list has to look it up by hand. I want the binding to expose this view like any other required child. Binding should fail with the usual "missing required view" error if the view is absent.

Today `CustomDateViewBinding` holds the `LinearLayout` root and one `RecyclerView`, `lineRecyclerView`. Its `bind` method checks that child inside a labeled `missingId` block and then casts the root to `LinearLayout` to build the binding. Because the layout now also declares `line_rv`, the binding is out of step with its layout. Callers have no typed, non-null handle to that view. Other bindings for this module are being brought up to date in the same pass, with the same pattern.

I'll add a `@NonNull RecyclerView lineRv` field and pass it through the private constructor. I'll also extend `bind` to look up `R.id.line_rv` with `ViewBindings.findChildViewById`, which needs a new import. If the lookup returns null, `bind` breaks out of the block so the existing message names the missing resource.

I'm keeping the labeled-break structure rather than a separate null-check helper. That keeps the file consistent with the rest of its `bind` method. The check order matters: `lineRecyclerView` is still verified first, so if both views are missing the error names that one.

Callers that construct this binding must go through `bind` or `inflate`, because the constructor is private. A test should check two things. Inflating a layout that has both ids fills both fields. A layout without `line_rv` should throw a `NullPointerException` whose message contains that id.